The constructors of the Endless section classes do not agree on what they call the owning form parameter. This class and its siblings call it `form`, and at least one sibling calls it `home`. Anyone reading or editing several of these classes has to translate between names that all mean the same thing, the root Form that every child Attr and Field is attached to. I want one consistent, descriptive name for that parameter across the whole family, so the classes read alike and are easier to compare. Behaviour must not change at all.

Both constructors of Endless__B30S08__sid18__Endless15 take a Form, a parent Section, a label (one constructor takes a single String, the other a String array) and an int base. The single-label constructor delegates with `this(form,parent,(String[])null,base)` and then sets `this.name`. The array constructor calls `super(form, parent, endlessLabel, base)`, allocates fifteen Section slots, and fills them with AttrRowCount, three Attr instances and eleven Field__Standard* instances. Each of these receives the same Form as its first argument.

The problem is only one of naming, across the family. Endless14, Endless36 and this class use `form`, while Endless22 uses `home`, and it also uses `owner`/`name`/`index` for the other parameters. The value really is the form root shared by every node in the tree, so `formRoot` describes it better than either name. I'm renaming only the Form parameter and leaving `parent`, `endlessLabel` and `base` alone. Renaming those too would make the edit larger without fixing the inconsistency I care about.

A rename of a parameter is local to the constructor body, so nothing outside the class is affected. Java parameter names are not part of the call signature, so callers need no change. The risk is a missed occurrence. If one `form` is left behind, the compiler will probably fail because the identifier is undefined, unless a field named `form` happens to be in scope from Endless or Section. In that case a stray reference could quietly bind to the field instead of the parameter. That would likely still be the same object, but I'd rather not rely on that. I need to replace every use: the `this(...)` delegation, the `super(...)` call, and all fifteen child constructions.

I won't touch the slot order or the ids 857 through 881. The comment about slots 0 to 3 having to stay Attr for the casts in buildRef and reEvalOneRow still holds. The array size of fifteen still matches the number of entries. The rule that the name is set only after the base constructor returns is also unchanged.

The same mechanical rename has to be made in the sibling classes: Endless14, Endless22, Endless36 and the other Endless__B30S08 classes. Each should end up with `formRoot` as the Form parameter name. I'll check with a search that no constructor in this family still declares `form` or `home` for it.

No new behaviour calls for a dedicated test. The existing tests that build these forms should still pass. If anything is added, it should check that an instance built through either constructor gives every subNode the same Form that was passed in. It should also check that the single-label constructor still produces a one-element `name` array holding that label. Compiling the whole set is the main check here.